The like and view stat calls for the verse of the day still go through the view model's old preferences store, while the rest of the verse data (today's and yesterday's verse, backgrounds, offline cache) now lives in one repository that owns the API base URL and the JSON requests. Stats should go through that same repository so there is one place that knows the API, and the helper that records a view and refreshes counts must be callable from elsewhere in the module, not only from its own file.

Today sendLikeStat, sendViewStat and sendViewStatInBackground all take viewModel.preferencesStore, check its baseUrl, and call its request method with the endpoint "api_versiculos_stats.php", an action ("like" or "view") and the numeric verse id. The view model now exposes a repository whose requestJson builds "?action=..&id=..", URL-encodes both, and turns any non-2xx response into an IOException. I point all three helpers at viewModel.repository, keep the same guards (id not positive or empty baseUrl means no request, and false for a like), and pass the id as a string because requestJson takes an optional String for the extra parameter. A like still counts as successful only when the response has "success" set to true.

I could keep a thin adapter on the old store, but that leaves two owners of the base URL and two request paths, which is what I want to get rid of. sendViewStatInBackground probably uses the store further down for the counts fetch, so that body still needs a look to be sure it moves to the repository too. sendViewStatAndRefresh becomes internal so the view model or another helper file can trigger a view-and-refresh directly; its try block around the IO work stays as it is.

Since requestJson throws on HTTP errors, any caller of sendLikeStat that expected a plain false needs a check that it catches exceptions. A test should pin down that an id of zero or an empty base URL sends nothing and yields false, that a response without "success" yields false, and that the request carries action=like or action=view with the id as a string.